The RefundAdapter constructor calls RecyclerView through the unclear short names T() and k(). This is hard to read and fragile against RecyclerView's public API. Load-more wiring should use the documented RecyclerView methods so it builds and behaves against the standard library. The other list adapters need the same treatment.

Right now the RefundAdapter constructor stores the list and then checks whether recyclerView.T() is a LinearLayoutManager. If it is, it casts the result and passes a new RefundScrollListener to recyclerView.k(...). From how they are used, T() is probably the layout-manager getter and k() probably adds a scroll listener, but the names are unclear and do not match the public RecyclerView API. I am mapping them to getLayoutManager() and addOnScrollListener(...). The instanceof guard and the cast stay as they are, so a null or non-linear layout manager still skips the listener. The comment above the check still mentions T(), and it should probably read getLayoutManager() as well.

The same pattern appears in VoucherAdapter, TopupAdapter and RecyclerTouchListener, where O(child) becomes getChildAdapterPosition(child). Those should change together. Other such calls elsewhere in the project still need a look. A test should attach a LinearLayoutManager, confirm that scrolling fires RefundScrollListener, and confirm that a GridLayoutManager-free or null case registers nothing.